The drag slider in lgTouchView behaves wrongly in two cases. When the view is sized with MATCH_PARENT or WRAP_CONTENT, drags use a stale or zero width. When the range's minimum isn't zero, dragging shifts the value off by MinValue. Dragging should track the finger across the view's actual width for any value range.

Right now `width` and `height` only get set in setLayoutParams, and only when both params are non-negative. MATCH_PARENT and WRAP_CONTENT are negative, so a view laid out that way never learns its real size. The move handler then divides by a width that is probably still zero or stale. The fix is to also record the measured size in onSizeChanged, which runs whenever layout gives the view real dimensions. I'll keep the setLayoutParams path so fixed sizes are still known early. I'll just adjust its comment to say it only covers that case.

The second bug is in the value mapping. Per is normalised as (Value − MinValue)/(MaxValue − MinValue), but the result is mapped back as P2 × (MaxValue − MinValue) with no MinValue added back. With a non-zero minimum, every move pulls the value down by MinValue before clamping. Adding MinValue back makes it the true inverse. A test should cover two things. With a range like 10..20, a zero-length move should leave Value unchanged. With a WRAP_CONTENT layout, a drag should move proportionally to the laid-out width.